When a card is moved to a zone whose row lies below the visible part of the list, the list scrolls to it, but the row never shows its slide-in animation. The moved card should animate once the scroll brings it on screen, just as on-screen moves do.

Right now getView starts activity.animation on the row whose section and row index match selectedZone and selectedIndex, and it relies on ApplyAnimationTask to reset the selection to -1 afterwards. That task scrolls the list to the row and then clears the state at once. If the row is still off screen when the task runs, it has not been bound yet, so the selection is gone before the scroll makes the adapter build the row, and no animation ever plays.

I'll have ApplyAnimationTask return early, leaving the selection in place, when the position falls outside getFirstVisiblePosition..getLastVisiblePosition. Then getView itself clears selectedZone, selectedIndex and animation once it starts the animation, which keeps it to a single play. The comments in getView, on TestDeckActivity's fields and on the task need updating to match. A test should touch a row so that the card moves below the screen, idle the looper, and then check that the moved row carries one animation and that selectedZone is back to -1.